After moving the app to the newer Room and SQLite support libraries, AppRoomDatabase_Impl no longer compiles. The library has changed the callback list type, the pre-migration hook, the open-helper configuration constructor and the auto-migration lookup, and the class still targets the old signatures. The database class needs to build against the current library again, and keep doing what it does today: same tables, same create and open callbacks, no auto-migrations, and no new open-helper options switched on. Nothing in the weather cache, saved locations or settings should behave differently afterwards.

Right now AppRoomDatabase_Impl reads AppRoomDatabase_Impl.this.mCallbacks into a List<RoomDatabase.Callback> in onCreate, onOpen and in the block that runs the create statements. It overrides onPreMigrate() with no arguments and builds SupportSQLiteOpenHelper.Configuration with four arguments: context, name, openHelper and false. It also overrides getAutoMigrations() with no parameters and returns an empty list of Migration. Each of these matches the old library API, so after the upgrade the class breaks in six places.

The cause is on the library side. mCallbacks is now probably declared as List<? extends RoomDatabase.Callback>, so assigning it to a plain List<RoomDatabase.Callback> is rejected. onPreMigrate now takes the SupportSQLiteDatabase. The Configuration constructor wants a fifth boolean, and getAutoMigrations now receives the map of AutoMigrationSpec classes to instances. I could cast mCallbacks back to the old type, or keep the old methods and add the new ones beside them. A cast only hides the mismatch, though, and methods the library never calls would just be dead code. Matching the new signatures directly keeps each loop and hook the same in meaning. The loops only read callbacks by index and call into them, so the wildcard type is enough.

The new Configuration flag is passed as false, so no new behaviour is turned on. It is probably the allow-data-loss-on-recovery option, and I will confirm that against the library. onPreMigrate keeps its empty body and simply ignores the database argument. getAutoMigrations ignores the spec map and still returns an empty list, because this database declares no auto-migrations. Other code may have been moved to the newer API too, such as the view model now read through locationList.getValue(). Those spots, any DAO implementations and AppRoomDatabase itself should be checked for compile errors in the same build.

A test should open the database through AppRoomDatabase.Companion.getInstance on a fresh install. It should check that the tables are created and that registered callbacks fire on create and on open. It should also confirm that getAutoMigrations returns an empty list when given an empty map. Finally, it should write and read a row through LocationDao and call clearAllTables, to show the open helper still works end to end.